The field-inspection photo screen (TakeJobPhotosActivity) and many other activities do not build against the libraries the project actually uses. Volley error handlers call a logging method that the real VolleyLog does not offer. The upload code imports an HttpUtils from the app's own util package while using xUtils request and response types. The screen's private title-bar setup method probably collides with a name the base classes use. We want the screens to compile again and to log network failures as errors, with the same toasts, dialogs and title behaviour they have today.

Today TakeJobPhotosActivity imports HttpUtils from com.calderel.meeting.util. The rest of its upload imports are xUtils classes: HttpException, RequestParams and ResponseInfo from com.lidroid.xutils. Its four Volley ErrorListener callbacks log through VolleyLog.c. I don't know what "c" is meant to be. Volley's VolleyLog exposes v, d, e and wtf, so this call probably does not resolve. The same pattern runs across ContactActivityController, UserProjectActivity, ScanPhotoActivity, NewTaskActivity, ChangeTaskActivity and others. GroupMembersActivity even imports a class called com.android.volley.l and calls l.c. The cause is clear: these call sites name library members that don't match the library's public API.

The fix is to use the real names. Every error path becomes VolleyLog.e, because these are failures and error level is the obvious intent. I'm not swapping in Log.e or some new helper, since that would change the tag format and drift from how the rest of the codebase logs Volley errors. For HttpUtils I import com.lidroid.xutils.HttpUtils. It belongs with the xUtils RequestParams, ResponseInfo and HttpException the file already uses. Whether com.calderel.meeting.util.HttpUtils exists, and whether anything else depends on it, still needs a look. Its API probably doesn't match what the upload code calls.

The private initTitleBar in this activity becomes setupTitleBar, and onCreate calls the new name. My guess is that BaseActivity declares a method with that name, and a private redeclaration would fail to compile or shadow it confusingly. NewWarningActivity is moving from initToolbar to setupToolbar in the same sweep, which fits that guess. The body stays as it is: it still gets the title bar, sets white action text and sets the title "现场检查". The surrounding error handling also keeps its behaviour. The toast "网络错误" still shows, and where loadingDialog.dismiss() already follows the error it still does, so no dialog is left open after a failure. Further files change in the same pass and need the same treatment, including any remaining l.c or VolleyLog.c calls.

The first check is that the module compiles cleanly. Beyond that, a test or manual run should force a Volley failure on each request in this screen. It should confirm an error-level log entry with the TakeJobPhotosActivity tag, the network-error toast, and the loading dialog dismissed on the paths that had one. Launching the activity should still show the white-text title bar with its title. A photo upload through the xUtils client should still reach its success and failure callbacks.